On the add-reminder screen, the date and time pickers break after being dismissed. If the user closes either picker with Back instead of choosing a value, tapping its row again does nothing, so the only way out is to leave the screen. Each picker should open again after it closes, however it was closed, and a quick double tap should still not open it twice. Separately, on devices whose language uses non-English AM/PM markers, such as Korean, a reminder cannot be saved. It should save on those devices too, regardless of the device locale.

Today the fragment guards each picker with a boolean, isDateClicked or isTimeClicked. The boolean is set when the row is tapped and cleared only in onDateSet or onTimeSet. Those callbacks run only when a value is actually chosen. Dismissing the dialog with Back never clears the flag, so every later tap is ignored. The flag is standing in for "is the dialog currently showing", and it gets that wrong in the cancel case.

I could clear the flags in a cancel or dismiss listener, but that adds another path to keep in sync. It is simpler to ask the dialog fragment itself, by checking isAdded() on datePickerDialog and timePickerDialog, and to drop both fields. There is one catch. show() commits its transaction asynchronously, so isAdded() stays false until the transaction runs, and a second tap in that window could add the fragment twice. Switching to showNow() commits at once, so the guard holds from the first tap. The side effects inside the guard stay the same: clearing txtTime before the date picker opens, and the dateSelected check before the time picker opens.

The second problem is in the save path. onTimeSet builds the time text with a literal English "AM" or "PM" from the AMPM field, but the SimpleDateFormat that parses "dd-MM-yyyy h:m aa" uses the default locale. Under a Korean locale the "aa" field expects Korean markers, so parse throws a ParseException and the reminder probably never gets scheduled. The writer is fixed to English, so the reader should be too. Passing Locale.ENGLISH to that formatter fixes it without touching how the text is displayed. I'll update the comment above it, which currently says the markers follow the default locale. The "dd-MM-yyyy" formatter in onDateSet only handles digits, so I'm leaving it alone, though it may be worth a look later.

Edge cases: Back on the date picker still clears the time text, because that happens before the picker opens. That is acceptable, since the time check depends on the chosen date. The time picker still refuses to open until a date has been picked. Rotation or re-creation could leave a restored dialog attached, and the isAdded() check handles that better than a stale flag did.

The tests should pin down both behaviours. For the pickers, the test taps the date row, closes the dialog through its Back handling, then picks a date normally to prove it reopens. It then does the same close-with-Back for the time row before completing a reminder. For the locale fix, the test sets the default locale to Locale.KOREA around one addReminder call, restores it in a finally block, and then checks that both reminders appear in the list.